The copy-link action in the share copy dialog fetches the clipboard service using a hard-coded "clipboard" string. That literal is fragile and inconsistent with standard Android usage. It should reference the framework's named service identifier, and copying should behave exactly as it does today.

When the user taps the view with id iv_ahX4, ShareCopyDialog appends subText to content and reports the stat event. It then calls activity.getSystemService("clipboard") and casts the result to ClipboardManager before setting the text, showing a toast and dismissing. The literal works only because it currently equals the framework constant's value. A typo, or a reader searching for clipboard usage, gains nothing from a bare string, and lint tools flag it. The cleaner fix is Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context.

I'm keeping the change small. The cast stays to android.content.ClipboardManager, and setText stays, even though that call is deprecated in favour of ClipData. Switching APIs would be a separate behavioural change. The only thing a test needs to pin down is that tapping the copy view still places content plus subText on the clipboard.